The image-viewer activities hold their two navigation buttons in fields named gButton and iButton. The names give no hint of what each button does, and which one is next and which is previous differs from the layout IDs bnext and bprev. Anyone changing the show/hide logic at the first and last image has to stop and check which letter means which. I would like these fields to have names that say plainly which button goes forward and which goes back, and the same names in every viewer activity. Behaviour must stay exactly the same.

Right now this activity keeps two Button fields, gButton and iButton. In onCreate, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both use the activity as their click listener. The click handler moves through the pages. On the last page (11/11) it hides iButton with setVisibility(4) and shows it again when stepping back to 10/11. On the first page (1/11) it hides gButton and shows it again at 2/11. The logic works. The trouble is that "g" and "i" give no clue which button is which, so every visibility call needs a look back at the findViewById lines. That is how a swap sneaks in when someone edits it.

I'll rename the fields for their role: nextButton for bnext and prevButton for bprev. This is a plain rename. I won't rename the layout IDs, turn the page ladder into an array, or replace the literal 4 with View.INVISIBLE. Those are separate changes, and keeping this one mechanical makes it easy to check. The sibling viewer activities (Trece2, Tres2, Uno2 and others) use the same pattern, so they get the same names to stay consistent. Uno2 declares its fields on separate lines and keeps an index counter instead of page, but the rename is the same. Because the fields are private, no code outside each class can refer to them. Still, I should search the project for any leftover gButton or iButton.

What counts is that every reference moves together: the declaration, both findViewById bindings, both setOnClickListener calls, and the four visibility toggles. A missed one will not compile, so the compiler catches most mistakes. A test should check that the previous button is hidden on the first image, the next button is hidden on the last, and each one comes back when you step away from that end.